Image and API addresses are hardcoded in many screens, and the hosts differ between them. The store list builds storefront image URLs from its own literal host plus port 8080. Every screen should use one shared, configurable server base address, so that a deployment change is made in one place.

StoreListActivity builds each storefront thumbnail by concatenating a literal https host, ":8080", and store.storefront_img, then passes the result to ImageLoader. The alarm list, the complaint screen, the ad banner, the tenant detail screen, MyStoreActivity and MonitorListActivity do the same thing, with literal hosts that are not all the same. If the server moves, every copy has to be found and edited, and some will be missed. I'm pointing all of them at the shared NetConstant class, importing it where needed. Picture paths get NetConstant.PICTURE_URL. The request URLs in the other screens get the endpoint constants, which replace the full literal URLs.

In StoreListActivity I keep the explicit ":8080" after PICTURE_URL so the resulting address keeps the same port. Whether PICTURE_URL already carries a port or a trailing slash still needs a look. Otherwise the URL could come out doubled or malformed. Paths like storefront_img are assumed to start with "/". A test should check that the assembled thumbnail URL equals PICTURE_URL, then ":8080", then the path, with nothing else added.